There is no coverage for the older pay-bill screen in the bills tests. A user choosing a registered biller there, entering an amount and confirming should see the bill marked paid and the source account debited. We need a regression test that pins this down.

The bills job tests already drive flows through an AppDriver, then check bill state with bill() and balances with balance(). A nearby test expects account 1024010000104 at 14025.00 and checks that "FAILED" does not appear. Nothing exercises the older PayBillActivity screen, so a regression there could go unnoticed. I want an end-to-end test. It logs in as bills_pay and opens that activity directly. It selects a bill type, then a biller from bName, and a source account. It types 1450 and a narration, submits, and confirms on btnyes.

Because bName probably fills in only after billType is chosen, I wait for idle between those selections. The assertions are that bill DES-202612-001 reports paid and that the balance is 13550.00. I put d.texts() in the failure message so that a wrong screen or a wrong error is easy to diagnose. Only this test file changes.